In the question list, rows that have passed review sometimes still show the "waiting for approval" label. It happens when a row is reused after scrolling, or when the layout's default text is left in place. A passed entry should show no pending label, so users aren't told an approved item is still waiting.

In getView, the adapter sets holder.tvPassState to the tag_waitPass string only when legal.getIsPass() is not exactly "true". That includes null and any other value. A passed row never writes to tvPassState at all. Because convertView is recycled through the ViewHolder tag, a passed row can inherit the waiting label from whatever not-passed row last used that view. It can also keep whatever text the layout supplies. The cause is the one-sided branch. The fix is an else that clears the text with an empty string, so every bind sets the field in both cases.

I am clearing the text rather than toggling visibility. Visibility would just add a second piece of state that also has to be reset on every bind. The meaning of getIsPass stays the same: only the exact string "true" counts as passed. I am also rewording the comment above the branch to describe the new behaviour. A test should bind a not-passed item, then rebind the same convertView with a passed item, and assert that tvPassState is empty. It should also check that null and values other than "true" still show tag_waitPass.